When the Instagram media stats callback stores the "kpis" rows (the 30D entry per subtype, and the dated entries), it also overwrites a shared `query` variable that the surrounding code holds. Storing these rows should not leave side effects on that variable, so that later code in the callback keeps whatever it set. The rows stored in statsmedia must stay exactly as they are today.

Right now, in both kpis branches, the INSERT INTO statsmedia text is built into the method-level `query` variable and then passed to `statsMediaDAO.execSQL`. The first branch runs only when subtype is not "-" and always writes period "30D". The second runs when subtype is not null, doubles quotes in subtype by hand the same way escapeQuotes does, and uses the escaped date as period. Nothing here needs the SQL text after the call, so writing it into `query` is only a side effect. Whether later code in the callback reads `query` after these branches still needs a look. Either way, this insert should not change it.

I will pass the built string straight to `execSQL` and keep the concatenation exactly the same: same columns, same "kpis" graph value, same escaping of type, subtype and date, same "30D" period. The conditions around the inserts stay untouched. I am not switching to a bound-argument form here, because that would be a wider change than this task needs. A test should check that after a media stats import, statsmedia holds the same kpis rows as before. That means a 30D row for each subtype other than "-", a row per date for each non-null subtype, and quotes in the stored values kept as they came in, since the doubled quotes only escape them in the SQL text.